The personal-data field stores its value through several overlapping household and person-group abstractions. Copying that field assumes a specific personal-data calculation class, so a household value cannot be duplicated cleanly. Personal data should have one shared summary type that the household, the field type and the attribute all use.

Today Household implements HouseholdInfo and Holder. PersonalDataAttribute, however, holds a PersonGroup, and its copy() casts that value to PersonalDataCalc and wraps getPersonalData(). FieldType.PersoenlicheDaten declares PersonalData.class as its value class. So three types describe the same field, and a Household placed in the attribute would probably fail the cast on copy. I want one interface that lives in the codes package, PersonSummary. Household implements it in place of HouseholdInfo, the attribute stores it, and the field type names it. Copy then casts to Household and calls its copy().

The cast remains, so copy() still requires a Household. Any other PersonSummary throws ClassCastException and null throws NullPointerException, and the comment says this. Household needs a copy() that returns a PersonSummary. The remaining users of HouseholdInfo, PersonGroup and PersonalData need a look. A test should show that copying an attribute holding a Household yields an equal but distinct Household.